If adding a course to the local course list fails, for example because the insert is rejected, the database transaction that was opened for that insert is never closed. The error reaches the caller, but the connection is left inside an open transaction, and later database work on it can misbehave. A failed course insert should leave the database clean, with nothing committed and no transaction left open.

In DBManager.insertCourse the code calls beginTransaction, builds the ContentValues, calls insertOrThrow, then setTransactionSuccessful and endTransaction. These all run one after another with no protection. If insertOrThrow throws, control leaves the method at that point. endTransaction never runs, and the connection stays in a transaction that was never marked successful. Anything that uses this connection afterwards runs inside that stale transaction. The method's own doc comment already admits this. I want the exception to keep reaching the caller unchanged, because callers may depend on seeing it. I do not want to swallow it or switch to plain insert with a return-code check.

The usual Android pattern fits here. Begin the transaction, then do the work and setTransactionSuccessful inside a try, and call endTransaction in a finally block. On failure the transaction ends without the success mark, so it rolls back, and the exception still propagates. I will rewrite the doc comment to describe the new behaviour. Other insert methods in this class probably need the same check. A test should force the insert to fail, for instance by inserting a row that violates a constraint. It should then check that the exception surfaces, that no partial row remains, and that the database is no longer in a transaction, so a later insert succeeds.